The HTTP shortcut URLs for sending codes and reading temperature break in two common cases. A code name with a space, sent percent-encoded, does not match the stored code. Any query string, such as a JSONP callback parameter, either spoils the code name or stops the temperature URL from matching. Also, a MAC given in the URL is ignored when the code is sent; the device stored with the code is always used.

Right now `codeShortcut` takes group 3 of the code pattern exactly as it appears in the request line. A request like "/MAC/code/tv%20on?callback=cb" therefore looks up the id "tv%20on?callback=cb", and `codeDao.queryForId` finds nothing. My fix is to cut the captured text at the first "?" and then run `Uri.decode` on what is left. I do this on the captured group instead of changing the code pattern, so the prefix and MAC matching stay as they are. The temperature pattern is anchored on "temperature$", so I let it accept an optional "(\\?.*)?" before the end. Its MAC is still group 1, so nothing else has to change there.

Once a code is found, the device lookup uses `code.getMac()` even if the URL gave its own MAC. I want `macOverride` to take priority when it is present. The shortcut without a MAC still falls back to the code's own MAC.

Tests should store a code whose name contains a space. They should check that "/code/tv%20on" works and that the MAC-prefixed form with "?callback=cb" returns a response starting with "cb(". They should also check that "/MAC/temperature?callback=cb" returns a JSONP response. I am assuming the callback wrapping happens somewhere else, which still needs a look.